The toString of PayReceivableAmount, like other domain model toStrings, relies on a string-building helper from androidx.compose.runtime.k_2 and on a StringHelper from a package that differs from file to file. The domain models should use the app's own shared helpers from one consistent place, so they do not depend on an unrelated UI runtime.

Right now PayReceivableAmount.toString starts its StringBuilder through DomainHelpers.newBuilderWithLong. It then calls androidx.compose.runtime.k_2.p to append ", optionName=", the option, ", paidAmount=" and the paid amount. Reaching into a class with an unclear name inside the Compose runtime is fragile for a plain data class. The StringHelper import is just as inconsistent across models: here it comes from util, elsewhere from text, strings, helper or common. The models already point toward a better home. One of them imports app.sales.model.StringBuilderHelper, and all of them can agree on helpers.StringHelper.

I will switch this call to app.sales.model.StringBuilderHelper.p with the same arguments in the same order, and repoint the import to helpers.StringHelper. The same move applies to the other models' m, t, k, v, r, u and x calls. StringBuilderHelper probably has to expose each of those with matching signatures; I still need to check that. A test should assert that the exact toString output of PayReceivableAmount stays the same, including the ", owing=" suffix and the closing parenthesis.